Two page-switch notifications in the tag screen's pager are wrong. The opening page is notified as idle when the screen opens, and then notified again on the first scroll settle even if the user never left it, for example after a partial drag that springs back. Also, when the user changes page by tapping a tab, the page-selected handling treats the newly selected page as if it were the page being left. Pages should be told the correct previous page, and the opening page should be notified only once.

At setup the code calls notifyCurrentPageScrollIDLE(mPageIndex) directly, but mOldIndex stays at -1. In onPageScrollStateChanged the IDLE branch notifies whenever mOldIndex differs from mPager.getCurrentItem(), so the first settle always passes, even when it lands back on the opening page. The fix is to set mOldIndex to mPageIndex just before that direct notification, and to update the comment, which currently says the first settle always notifies.

The tab path is harder. onTabSelected switches out the old page, sets mPageIndex to the new index, and then calls mPager.setCurrentItem(index, true). That call probably reaches onPageSelected before it returns. By then mPageIndex already equals position, so oldIndex, read from mPageIndex, names the new page and not the one left. The existing comment admits this. The mPageIndex != position guard still correctly skips a second switch-out. Any later use of oldIndex in that method probably gets the wrong value, and that needs a look. I could move the mPageIndex update after setCurrentItem, but then the guard would fire and switch the old page out twice. So I'll keep a separate mTabFromIndex. onTabSelected sets it to the outgoing page just before setCurrentItem and clears it to -1 right after. onPageSelected uses it when it is 0 or more and otherwise falls back to mPageIndex. Because it is cleared straight away, a swipe never sees a stale value. onPageSelected also clears it, so it is used only once. This depends on the callback being synchronous, which I should confirm.

A test should show that a settle on the opening page does not notify again, that a swipe still notifies once, and that after a tab tap onPageSelected uses the page that was left as oldIndex.